Several names across the game-pad code say something other than what the code does. The pad dispatcher's delivery methods carry a meaningless "2" suffix. The array of current players is named as if it were filtered by identifier, when it is not. The callback that fires when a pad quits or times out is called "updated" rather than "removed". I want these names to read as what they do, so the event flow is easier to follow and harder to misuse.

Today the dispatcher's key-event handler fetches GamePadManager's getCurrentPlayerList() into a variable called playerByIdentifier, even though it is the full list of current players. It walks that list and, for each player whose pad identifier matches the incoming pad, calls deliverKeyEvent2 when eventType is 1 and deliverMotionEvent2 otherwise. The same misleading list name appears in the connection listener. That listener also implements onPadUpdated, whose interface javadoc says the pad "quit or timed out, and is to be removed". The listener's log line already says onVGPRemoved. The "2" suffixes say nothing about pad delivery.

I'm doing a pure rename with no behaviour change: currentPlayers and currentPlayer for the list and loop variable, and deliverPadKeyEvent and deliverPadMotionEvent for the methods. The identifier comparison, the eventType branch and the Object[] {gamePad, event} argument shape all stay as they are. Renaming the interface method onPadUpdated to onPadRemoved means updating GamePadCallback, PadConnectionListener and the timeout task that invokes it. Any other callers of the old delivery names elsewhere in the project still need a check, since they would stop compiling otherwise. A test should confirm that a matching pad still gets key events on type 1 and motion events otherwise. It should also confirm that a pad quitting or timing out still reaches OnPlayerExit.